After I play a recording partway and pause, dragging the waveform jumps it back toward the start of the record instead of moving on from the place shown. A gesture that gets cancelled can also leave the waveform ignoring playback afterwards. Dragging should continue from the displayed position, and a cancelled touch should end the drag.

In PlayerVisualizer, dragging works from the static scrollOffset, kept in 25 ms pixels, which setData resets. Playback moves timeline.position through setProgress but never updates scrollOffset. So when a new touch begins after playback, the ACTION_MOVE handling probably applies the finger delta to a stale offset, often the reset value, and the waveform leaps. The fix is to start scrollOffset from timeline.position on ACTION_DOWN, since the shown position is the one the user means. I prefer this to syncing scrollOffset inside setProgress: that would need its own care while dragging, because setProgress ignores playback updates then. The doc comment on scrollOffset should say that each touch-down now starts it from the position shown.

The second problem is in the gesture handling itself. Only ACTION_UP clears dragging. If a parent takes the gesture, the view gets ACTION_CANCEL instead, dragging stays true, and setProgress keeps ignoring playback. ACTION_CANCEL should fall through to the same branch as ACTION_UP.

A test should play to at least 1500 ms, pause, and read timeline.position. It should then send a down at x 200 and a move to x 160, and expect the position to be the shown value plus 40 pixels, not 40 from the start.